The settings screen does not build cleanly where the About section is put together: the value that controls whether the About details are shown is passed to the section's content with a looser type than that content expects. The screen, and the tests that render it, need this to type-check.

In the settings screen, each section is a StatusItem whose content comes from rememberComposableLambda wrapping a SettingsSectionLambda. For About (variant 3) I pass viewModel, penumbraColors, context and showAbout. The other argument types seem to match, but showAbout is probably held in a variable typed more broadly than the M.Y_2 that the SettingsSectionLambda constructor takes. I could widen that constructor parameter, but the other section variants share it and would lose the precise type. I could instead retype the variable where it is declared, but that may affect how it is remembered. Narrowing it with a cast to M.Y_2 at this one call site is the smallest fix.

The risk is a ClassCastException if showAbout is ever something other than an M.Y_2 at runtime, so I still need to check where it is created. A test should render SettingsScreen in the host activity, check that the About entry shows "0.1.52 · github", and confirm that opening it works.